A package reorganization has moved a number of classes. HistoryDistriSiteBean, NetListener, InfoDialog, DialogUtil and the YnRefresh refresh-view classes now live in new packages. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at where these classes now live.

This file, probably the site-history activity given its DistriSiteHistoryAdapter and DistriSiteControl imports, pulls in several classes whose packages are changing under the restructure. HistoryDistriSiteBean moves from datacenter.bean to components.arrangement.bean. NetListener moves from datacenter.conctrol to tools.net. InfoDialog moves to common.widget.dialog, and DialogUtil to util.dialog. YnLoadDataListener and YnRefreshLinearLayout leave util.refreshview for com.calterel.refresh. Other callers are being updated the same way, including DistriSiteHistoryAdapter and the control that returns HistoryDistriSiteBean, so this file has to follow or the build breaks.

The fix is import-only. Class names and the code that uses them stay the same. Re-exporting the old packages would leave two homes for each class, and that split is what the reorganization is removing. BaseBean, DistriSiteBean, DistriSiteControl and StatisticsEvent keep their current packages in this file.

I still need to check that the relocated refresh classes keep the same API. Beyond that, compiling the project is the real test, and a quick run of the history list and its dialogs confirms the behaviour is unchanged.